The settings screen runs its clipboard-link check inline, so the fragment itself depends on MainActivity and the video-URL listener. That logic should live with the settings screen's existing coroutine body, with the fragment only launching it and clipboard behaviour unchanged.

Right now, when the settings screen launches its IO coroutine, it takes `activity` if non-null, casts it to MainActivity, and calls `DownloadUtils.handleClipboardLink` with a `VideoUrlAction(11, this, it)`. SettingsObserveCoroutine already documents exactly that work, including that the host must be a MainActivity or the cast throws. So the fragment duplicates it and carries imports it only needs for this call. I can construct `SettingsObserveCoroutine(this@SettingFragment, null)`, call `invokeSuspend(Unit)` inside the existing `lifecycleScope.launch(Dispatchers.IO)`, and drop the VideoUrlAction, MainActivity and FragmentActivity imports.

The inline version skipped the call when `activity` was null. I still need to check that `invokeSuspend` keeps that guard and does not rely on its null completion. I'm also tightening the class to `Function2<Object, Object, Object>` so the call type-checks. A test should confirm handleClipboardLink receives action code 11 with this fragment, and that nothing is thrown when the fragment is detached.